When the property setter writes a value through the native allocator, the allocator is freed only if the write succeeds. If the write throws, native memory is never released. The allocator should be freed on every path, so that a failed write does not leak native memory.

Right now the setter creates a JvmMemTrackingAllocator. It then branches on `value1`. A ByteArray goes through byteArrayTransport, and otherwise `value` (not `value1`) is cast to Boolean and goes through booleanTransport. Each result is passed to realmcJNI.realm_set_value. Only after that call returns does the code call allocator.free(). If realm_set_value throws, or the `value as Boolean` cast fails, or a transport call throws, control skips the free and the native value the allocator created is never released. The comment already says that freeing the allocator releases the native value, so skipping it on an exception is a leak.

I'll wrap the `when` block in try and move allocator.free() into a finally. That way it runs whether the write completes or throws, and the exception still reaches the caller. The primary-key check that throws IllegalArgumentException happens before the allocator is created, so it needs nothing. A test should make the native write fail, or pass a non-Boolean value, and assert both that the exception surfaces and that free is called. A second test should confirm the normal write path still frees exactly once.